On a phone held sideways, the office home screen's sample documents do not sit correctly on their page. The three samples should stand side by side in one row, each shown whole without being cut off at the bottom. This matters because landscape phone users otherwise see a cramped or clipped home screen.

The home activity hosts a ViewPager with the id pager, and its first page holds a GridView with the id home_grid that shows the samples. In a short, wide landscape window the samples probably wrap into more than one row or run past the grid's bottom edge. The fix itself lives outside this test class, likely in layout resources or grid setup, and I still need to look there to pick the column count and item sizing for landscape. Whatever I change there, I want a check that holds to the outcome rather than to a particular column setting.

So in this test class I add a Robolectric test under the qualifiers w640dp-h360dp-land-xhdpi. It builds OfficeHomeActivity, idles the main looper so the pager and grid lay out, and then takes the grid from the pager's first child. It asserts three children, that the first and third share the same top (one row), and that the third's bottom is no greater than the grid's height (nothing clipped). This needs imports for GridView and androidx ViewPager.